On the collected goods list, swiping a row left to reveal its delete button does not work when the list sits inside a horizontally paging container. The pager takes the drag and changes page instead. The row should open and stay deletable by swipe inside the pager.

SwipeListView, built on HHSoftRefreshListView, decides it is swiping once the horizontal distance passes touchSlop and exceeds the vertical movement. This happens on two paths. In the intercept path it sets swiping, records lastX and returns true. In the touch path it does the same and then sends a synthetic ACTION_CANCEL to super.onTouchEvent so the list drops its own scroll or click. Neither path tells the ancestors anything. A horizontal pager above the list probably sees the same horizontal drag in its own onInterceptTouchEvent, steals the gesture and changes page, so the row never opens.

The fix is to call getParent().requestDisallowInterceptTouchEvent(true) the moment swiping becomes true, on both paths, because either one can be where the swipe is first recognised. I am not touching the thresholds or the vertical-versus-horizontal test. Vertical drags should still reach the refresh list and any parent that wants them.

The flag should reset when the gesture ends, since the framework normally clears it on UP or CANCEL. That still needs a look, along with whether getParent() is ever null while a gesture is in progress.

A test should drag a collected goods row left inside the real page, tap the revealed delete button at the row's right edge, confirm the dialog, and check that the delete request and the list reload both happen.